VersionRequest no longer compiles against the current SDK. The header-params class it imports is gone, the RequestParams it uses has moved into the suggest package, and VersionInfo now names its XML-parse and description setters differently. The result callback contract was also renamed from onResult to onSuccess. Version checks should build and behave as before: same request, same headers, same parsing of the root and result nodes, including the descinfo field.

VersionRequest builds an XML request named "VersionRequest" against the "version" URL. It takes its base headers from PlatformParams.create().toHeaderParams() and parses the response into a VersionInfo. The root is handed to VersionInfo.parseFromXml. The result child then fills file size, status and descinfo through setDescInfo. If parsing throws, the error is logged and the info is set to null. The class imports PlatformParams and a RequestParams from voicetrain.core.request, and both are out of step with the APIs this code now compiles against.

My approach is to follow the renames and leave the logic alone. RequestParams now comes from voicetrain.suggest. For the header base I call com.iflytek.voiceplatform.request.RequestParams.create().toHeaderParams(). I write that fully qualified because it would otherwise clash with the imported suggest RequestParams, and aliasing isn't possible in Java. parseFromXml becomes parseXml and setDescInfo becomes setDesc, still fed from the "descinfo" child. The callback in VersionCheckCallback moves from onResult to onSuccess so it matches ResultCallback. Other implementers of that interface probably need the same rename, and I still need to check them.

The edge cases stay as they are. A missing result node leaves only the root fields set, and a parse exception still nulls the info. A test should feed a sample response through the request. It should check that the root fields, file size, status and description land in VersionInfo. It should also check that malformed filesize yields null, and that the header base matches what the platform RequestParams produces.